Refreshing a single subset in the contact tab currently reads and reorders the adapter's live node list from a background IO thread while the UI may be using that same data. This can race with scrolling, expanding, or other adapter updates, causing inconsistent lists or crashes. Only the database lookup should happen in the background, and the adapter's data should be read and changed only on the main thread. Behaviour should otherwise stay the same: empty ids are ignored, and nothing changes when the subset is missing from the database or from the adapter.

Today `refreshSubset` does most of its work in the IO callback. It loads the subset and wraps it in a fresh `ContactSubsetAdapter.ParentVO`. It then calls `adapter.getData().indexOf(parent)` and takes the existing node at that index. It creates `sortComparator` lazily and calls `sortChildren` on that node. Only after that does `onSuccess` copy the child nodes and pass them to the adapter. The adapter's data list and the children of a node the adapter is displaying are therefore read and changed off the main thread. The lazy creation of `sortComparator` also happens on whichever worker thread runs the task.

The fix is to move the work across the thread boundary. The background step only loads the subset and returns a freshly built `ParentVO`, or null if the subset is missing. `onSuccess` then does the rest on the main thread: it returns early on null, finds the existing node by index and returns early if the index is negative. It then creates the comparator if needed, sorts the children of the current node, and hands a copy of the child list to the adapter as before. I could have kept the sort in the background on a snapshot of the children, but that would still read the adapter's live data off the main thread. A single subset's children are probably small enough to sort on the main thread. The lookup still depends on `ParentVO` equality matching a newly built instance, so I keep that comment. The method's doc comment needs updating to say which steps run on which thread.

A test should check four cases. An empty id does nothing. A subset missing from the database, or one not in the adapter, leaves the adapter untouched. For a present subset, its children are reordered by `SortComparator`, and the adapter gets a new list instance rather than the parent's own list.